The shared click-forwarding helper used by our data-binding classes sits in a package named as if it were generated code under the app's namespace. It is also called OnClickListener, which collides with Android's View.OnClickListener and makes the binding classes confusing to read. Give the helper and its callback interface distinct, unambiguous names in a plain package, and keep every binding working the same.

Each binding, PickerOptionBinding among them, implements OnClickListener.Listener and holds its own per-view instance, such as mCallback8. That instance is built with the binding and a source id, and the binding receives clicks through _internalCallbackOnClick(sourceId, view). The trouble is the name. It reads as Android's View.OnClickListener, which the class itself implements, and "Listener" says nothing about what it is for. The package also suggests the code is generated when it is really maintained by hand.

I'll move the class into a short callback package and call it ClickListener, with the nested interface renamed to ClickCallback. The constructor signature, the int source id and the _internalCallbackOnClick method stay as they are, so the dispatch logic inside each binding doesn't need to change. In PickerOptionBinding only the import, the implements clause, the field type of mCallback8 and its construction with id 1 change. Every other binding that imports the old class has to be updated the same way: EditCaptionBinding11 with its thirteen callbacks, ChromaKeyNoteDialogBinding2, EditAudioBinding2 with its explicit cast, ZenviNiaToggleBinding, and probably more. A full build would confirm none are left behind. A test should click a bound row and check that the callback arrives with source id 1.